The touch handling in ImagesButton, and in the other button controls, compares event types against the bare numbers 0, 1 and 2. Nobody can tell from the code which touch action each branch handles, and it is easy to get wrong. The comparisons should refer to Android's named motion actions instead, with button behaviour unchanged.

Right now ImagesButton's touch handler switches on te.getEventTye() using the literals 0, 1 and 2. With no touch held, 0 claims a touch that lands in the button's rect. For the held touch, 2 keeps or drops the hold depending on position, and 1 sets status to PEN and can report a click. These values line up with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and TouchEvent already folds pointer down and up into 0 and 1. Naming them makes the intent readable without changing any value, so I'll import android.view.MotionEvent and switch to the constants.

I'm not introducing a local enum or my own constants. TouchEvent already uses MotionEvent names, and JJButton and JJCheckButton need the same treatment for consistency. TouchEvent's 261 and 262 become the POINTER_2 constants for the same reason. Because the values are identical, there should be no behaviour change. A test should confirm that a down/move/up sequence still returns 1, 2 and 3 as before.